The import-from-URI action still reads a static list held on `Session`, while neighbouring callbacks are moving to the list held on `SettingsScreen`. I want this callback to use the `SettingsScreen` list too, so the old holder can be dropped without breaking URI imports.

Both branches of the callback do the same three things. They launch `ImportFromUri` on the view model, passing false in variant 0 and true otherwise. They then read `Session.items` into a local that is never used. Finally they clear `state` without waiting for the import. Because the local is unused, the read probably matters only as a touch of that class's static state. Other callbacks are being pointed at `SettingsScreen.restIntervals` in the same way, for example the one that read `WorkoutDefaults.EMPTY`.

I keep the reads in place rather than deleting them, because removing them could change when static initialization happens. Instead I repoint both branches to `SettingsScreen.restIntervals`. That does shift which class gets initialized here, so I still need to check that `SettingsScreen` initializes cleanly at this point. A test should cover both variants. It should confirm that the flag reaches `ImportFromUri`, that `state` becomes null right after launch, and that nothing fails on class load.